The TopOn ad wrapper classes name their callback parameters in a clumsy, inconsistent way. In the full-screen video wrapper, every interstitial listener callback takes a parameter called aTAdInfo, and the banner, native stream and rewarded video wrappers follow the same pattern. Other helpers use names like paramContext, localException, or dir for something that is a file. These names make the code harder to read and review. I want plain, descriptive parameter and local names used consistently across these classes, with no change at all to behaviour, logging or the calls back into JavaScript.

In the full-screen video class, both interstitial listeners override the same set of callbacks: clicked, show, close, video start and video end. Each one takes an ATAdInfo parameter named aTAdInfo. In the first listener, the callbacks log, set isVedioSuccess when the video ends, and call MainActivity's callJsFunc with eventId and cbId on close. The second listener's callbacks are empty. None of these bodies read the parameter, so renaming it to adInfo cannot change behaviour. The fix is simply to rename it in every override.

I considered renaming the parameters only where they are used, but a partial rename leaves the same SDK type spelled two ways in one file. It is better to rename every ATAdInfo parameter to adInfo in every wrapper. The banner, rewarded video and native stream classes need the same treatment. The stream class also has ATNativeAdView parameters, which should become adView. The stream callbacks do call toString on the info object in their log lines, so those references have to follow the rename there. I will leave field names such as isVedioSuccess and s_VideoAd alone, because renaming fields touches more than local scope. In the account helper, dir becomes file, paramContext becomes context, and localException becomes e. The throw-with-cause and printStackTrace handling stay as they are.

Because Java parameter names are not part of an override's signature, the SDK interfaces are still satisfied. The main thing to check is that the build compiles and no reference to an old name is left behind. No new test logic is needed. Any test should confirm that the close callbacks still pass isVedioSuccess to callJsFunc and that the stat calls still fire with the same values.